On the European odds detail screen, the waiting/loading tip stays on screen after the odds request finishes, whether it succeeds or fails. The tip should go away once a response or an error arrives, so users aren't stuck looking at a spinner over loaded data or a dead request.

In EuropeDetailActivity, the odds request goes through a VolleyTask POST to AppIntefaceUrlConfig.SCORE_ERUOPE_ODDS, with a DataTaskListener. The success callback parses the JSON with ObjectMapper and JSONObject inside a try block, and fail only calls e.printStackTrace(). Neither callback dismisses the waiting tips. So whatever shows the tip when the request starts, probably the true flag passed to initPOST or an earlier call, nothing ever hides it.

I'll call Tips.hiddenWaitingTips(EuropeDetailActivity.this) in both callbacks. In success I put it first, ahead of the try, so a parse exception can't leave the tip showing. In fail I put it after the stack trace print. The request itself and the parsing stay as they are.

I should check whether initPOST's flag really shows a tip that the caller has to hide. I should also check whether hiding is harmless when no tip is visible, or when the activity is already finishing. A test should confirm the tip is gone after a normal response, after malformed JSON, and after a network failure.